The dispatcher class for the payment-mode screen has local variables whose names break the project's Java naming style. In the two methods that build the landscape and portrait view controllers, the controller is held in a variable with an underscore-prefixed temporary name. The exchange-rate text getter stores its formatted string in a snake_case local only to return it on the next line. This is a readability and style-consistency cleanup. The code should follow normal camelCase naming and drop the needless temporary, with no change in behaviour: the same layouts, style, dialog flag and formatted text.

Right now onCreateLandscapeViewController and onCreatePortraitViewController each build a PaymodeViewController, mark it to show as a dialog and fetch the context. Each has an empty isExchangeEnabled() branch. Each sets both the landscape and portrait layout to "bdp_paycenter_view_fix_account_new", applies style 1 and returns the controller, all through a local named _tmpViewController. getExchangeRateText formats the "bdp_paycenter_baidubean_exchange_ratio_unit" string with the exchange ratio and product name, assigns it to exchange_ratio and then returns that local. None of this is wrong in function. The names just don't match the camelCase convention the rest of the class uses, like exchangeInfo and accountBalance, and the getter's temporary adds nothing.

The fix is purely cosmetic. I'll rename the controller local to viewController in both factory methods and have getExchangeRateText return the String.format result directly. The names are local, so nothing outside these methods can refer to them and no other file needs touching.

The code suggests other cleanups, and I'm leaving them alone. The two factory methods are identical and could share a helper. The empty isExchangeEnabled() block could be removed. The second layout lookup calls getContext() again instead of reusing context. Each of these is tempting, but the empty branch calls isExchangeEnabled(), and whether that call has side effects still needs a look. Merging the methods also changes structure beyond a rename. Keeping this pass to naming keeps it easy to review and clearly free of any change in behaviour.

A rename can't change logic, so there are no runtime edge cases, but I'll check that viewController doesn't shadow a field or collide with another local in those methods. Compilation is the main check. If tests exist, a useful one asserts that both factory methods still return a dialog-style controller with style 1 and the fix_account_new layout for both orientations. It should also assert that getExchangeRateText still yields the formatted ratio and product name.